On the points exchange screen, if the device rotates (or the activity is otherwise recreated) while the exchange confirmation dialog is open, pressing OK no longer works. The exchange should still be carried out and the points refreshed after recreation.

Today the dialog holds its listener in a plain field, mActionListener, which setActionListener fills in by casting the fragment. When the activity is recreated, the system rebuilds the DialogFragment from its arguments, but that field is never set again. The OK handler then calls onExchangeClick on a null reference. On top of that, PointExchangeActivity replaces the container with a fresh PointExchangeFrag on every onCreate, so the fragment the dialog was opened from is thrown away anyway.

Re-wiring the field from the host after restore would need extra lookup code. Instead I keep the listener as the target fragment via setTargetFragment, which the fragment manager saves and restores with the dialog. The click handler then casts getTargetFragment() to ActionListener. For the target to still exist, the activity should only add PointExchangeFrag when savedInstanceState is null.

A test should open the dialog, recreate the activity, confirm, and check that the points show "50" and the coin count is 10.